The XML utility class builds failure responses by comparing the status code against bare integers: 1 through 8 each map to a message such as "Malformed request." or "Request has to be signed." The same chain appears twice in the class. Nothing in the code says which status each number stands for. That makes the mapping hard to review and easy to break if the status values are ever renumbered. Please make both places refer to the response status definitions by name. The text returned for every code, and for codes outside the list, must not change.

In `getFailureResponse(int responseStatusCode)` and in a second method further down the class, a nested if/else chain picks `responseText` by comparing against literal integers. Inside the try block the second method has the same branches in the same order. Code 1 means "Request is not supported.", 2 "Malformed request.", 3 "Internal error.", 4 "Try later again.", 5 "Request has to be signed.", 7 "Signature is not correct.", 8 "Cannot validate cert path of signer.", and 6, checked last, "Request is unauthorized." The order is a little odd, with 6 coming after 7 and 8. Since each branch tests a single value it makes no difference to the result.

Nothing here is wrong at runtime. The issue is that these numbers duplicate meaning held elsewhere, in the status definitions nested under `TASPResponse`. A reader has to know the protocol's numbering to check that 7 really is the malformed-signature case. If the definitions and these literals ever drift apart, the code still compiles and nothing reports it.

I'll replace each literal with the matching named status on `TASPResponse.TASPResponseStatus`: `REQUEST_NOT_SUPPORTED`, `MALFORMED_REQUEST`, `INTERNAL_ERROR`, `TRY_LATER`, `SIG_REQUIRED`, `SIG_MALFORMED`, `SIG_UNVERIFIABLE` and `UNAUTHORIZED`. I'll keep the if/else structure rather than turn it into a switch or a lookup map. A switch would need the values to be compile-time constants, which I'd have to confirm first. Keeping the structure also keeps this a pure naming change, and that is easy to review. The one thing I must check is that every constant has exactly the value its literal had. If a name and number were paired wrongly, a different message would come back with no other sign of trouble. I'll check the branch that follows `UNAUTHORIZED` in each method as well, so that unknown codes still end up where they do today.

The same literal-zero pattern for success appears in a few other places. The XML-to-TASP converter sets status code 0 on a successful response and decides whether to add a SOAP fault by testing against 0. A helper that checks a document-fetch status also compares against 0. For consistency those should use the named success status. In the fetch helper that is probably `ResponseStatusInfo.SUCCESSFUL`, which would need a new import there. The SOAP fault subcode is built from the decimal code, so its value must not change at all.

A test should call `getFailureResponse` with each of the eight codes and assert the exact text. It should do the same for the second method, and then pass a code outside the set, such as 0 or 9, and confirm the result matches the current fallthrough. A further test that pins each named constant to its expected number would catch any later renumbering that these messages rely on.